The product list fragment parses a "response.prolist" node in three places: the initial shop index load, the per-category paging callback and the search callback. In all three the local variables carry misleading or clashing names. The list is called ArticleInfos2, though it holds products and not articles. The loop node is TreeNode3. The per-item object is named ProInfo, the same as its class. This makes the parsing code hard to read and easy to misedit. I want these locals renamed to clear, conventional names, with behaviour left exactly as it is.

Right now three blocks in Main2DetailListFragment build an ArrayList<ProInfo> from the "response.prolist" tree node. For each sub-node they read id, cate_id, name, price, original_price, sale_sum, pic_url and description into a fresh ProInfo, and parse style with Integer.parseInt inside a try/catch that swallows failures. What happens to the resulting list differs by block. The initial load puts it into mData under the cate_id of its first item, but only when the list is non-empty. The paging handler appends it to an existing mData entry for cate_id or stores it as a new entry, then advances the category's page and sets more to true when the page held 10 or more items. The search handler clears mSearchData, refills it, notifies mAdapter, and if mSearchDialog exists, notifies mSearchAdapter and calls hasData or noData depending on whether the list is empty.

The trouble is purely naming. ArticleInfos2 suggests article data and an arbitrary second copy. TreeNode3 says nothing about what the node represents. Worst, the local ProInfo shadows the class name ProInfo. Inside the loop, every field assignment reads as if it targets a static field, and after the local is declared, any later reference to the class's static members in that scope would resolve to the variable. Anyone editing these blocks has to pause to work out which ProInfo is meant. The capitalised locals also break Java's usual lowerCamelCase convention for variables.

I will rename the list to proInfos, the loop node to proNode and the item to proInfo in all three blocks, consistently, so the three parsers read identically. I considered pulling the duplicated loop into a shared helper that turns a TreeNode into an ArrayList<ProInfo>, since the code practically asks for that. But that changes structure, and it deserves its own review, partly because the post-processing differs per caller. Keeping this a rename-only change means it can be verified by eye and carries no behavioural risk. A later extraction will be easier with the names already clean.

Each use has to move together. That covers the add inside the loop, the size checks (greater than 0 in the initial load and search, 10 or more in paging), the get(0).cate_id lookup, the put and addAll into mData, and the addAll into mSearchData. If I miss one, either compilation fails or, in the worst case, a stale name resolves to something else. Because the old ProInfo local shadowed the class, I need to make sure no reference meant for the class sits inside these loops. After the rename, any class reference there resolves to the class again, which is the intent anyway. Field names on ProInfo stay untouched, as do the string keys passed to getTreeNode, the cate_id variable in the paging handler, and the comments around these blocks.

I also need to confirm the new names do not collide with any existing field or local in these methods. I did not find proInfos, proNode or proInfo declared elsewhere in the scopes I am touching, though a quick compile will settle it. The try/catch around style parsing keeps its empty handler unchanged. Tightening that is out of scope here.

For testing, behaviour should be identical. A test feeding a prolist with a few items should show mData keyed by the first item's cate_id on initial load. In paging, a page of 10 items should set more to true and a page of 9 should set it to false, with page incremented in both cases and items appended to an existing category list. In search, mSearchData should be replaced, and with the dialog open, an empty result should call noData and a non-empty one should call hasData.